There is no test coverage for shift-clicking the result slot of the Pyro table. Quick-moving the crafted charge should pay for it by consuming the input and send the result into the player's inventory. A regression in that path would otherwise go unnoticed.

The test class already drives the table through a client: it puts items into slots, clicks, and ticks the host. It already covers closing the menu, where the inputs come back but the unpaid result does not. What it lacks is the quick-move case on the result slot. Shift-click goes through a different menu path than a plain pickup, so it can probably skip the payment step or leave a ghost result behind. I am adding a test that puts paper in the input with `put(item("minecraft:paper"), 12)`, quick-moves slot 30, and ticks once.

The test should check three things. The output is empty afterward. Menu slot 12 (the paper input) is empty, which shows the cost was paid. The player's main inventory holds exactly one non-empty stack, printed as "[1 sf_plus:blank_charge {strength=2.0}]". Comparing the filtered list as a string also catches duplicates or leftover paper. This is only a test, and no production code changes alongside it.